The helper that opens the SingSound test screen pauses frame callbacks while the screen slides in. It does this so the app's clock does not move on and end the start notice before the server's warrant arrives. Pausing frames is a blunt global switch that changes how the screen is drawn and animated in tests. We want the screen to open with frames running normally, while still reliably holding the warrant before the notice ends. Reading and submitting on the screen should keep working unchanged.

Today openXsTest wraps the call to next() in ShadowChoreographer.setPaused(true) and setPaused(false). The slide-in animation therefore cannot advance the app's clock. The start notice, which the existing comment treats as about a second long, cannot finish before waitFor sees mEngine and its warrantId. readAndSubmit then advances 1300 ms, enough for that notice to end plus the 200 ms before the countdown and recording begin. The pause is a process-wide change to frame dispatch, and I'd rather not freeze every animation just to buy time for one sound.

The problem isn't that frames move the clock. The notice is too short compared with how far the frames move it. So I'll let the frames run and make the notice last longer in the test. I can register media info for the start_test_notice raw resource with ShadowMediaPlayer, giving it a duration of NOTICE_MS, 3000 ms, with no preparation delay. The data source must match the one the app builds for that resource. I'm assuming it is the "android.resource://" + package + "/" + R.raw.start_test_notice form, and that still needs a check against how the screen loads the sound. I register it before calling next() so it is in place when the player is prepared.

readAndSubmit must change with it. It has to advance NOTICE_MS + 300 rather than the hard-coded 1300 so the notice ends and the countdown and recording have started, tying both to the same constant. The ShadowChoreographer import goes away. A test should confirm the warrant is held before the notice ends even with frames running, and that a normal read-and-submit still records and submits.